The workflow request manager accepts create and save requests as XML, but the JSON entry points, saveRequestByJson and createRequestByJson, do nothing and return null. Callers who want to send JSON get no request, no error and no explanation. Both methods should accept a JSON message with an auth block and the request fields (workflow id, creator, name, level, main fields and detail rows). They should check the auth and check for empty input the same way the XML path does, and return the result as JSON. Separately, a manager built with a blank type should fall back to the SOA service.

Right now `saveRequestByJson` and `createRequestByJson` in `WorkflowRequestManagerImpl` are stubs that return null. The typed `saveRequest` and `createRequest` methods and the XML variants already work. The only thing missing is a way to turn a JSON string into the same inputs and then turn the `WorkflowRequestResult<Integer>` back into a string. The no-arg-style constructor path also picks `WorkflowRequestServiceImpl` when the type is blank. I want the default to be `WorkflowRequestServiceSOAImpl` instead. Once that happens, nothing in this class references `WorkflowRequestServiceImpl`, so its import goes. Whether that class is still used anywhere else needs a look.

I'll put the parsing in `WorkflowRequestManagerUtils`, next to the XML parsers, using Gson. `parseAuthByJson` reads the "auth" object into `WorkflowRequestAuth`. `parseRequestInfoByJson` maps the whole document onto `WorkflowRequestGeneral`, which extends `WorkflowRequestBase` and carries `mainMap` plus `detailMap` keyed by detail table id. Both parsers log and return null on failure instead of throwing. That keeps the manager's branching simple. I could hand-walk a `JsonObject` field by field, but binding to the existing entity classes is less code and keeps the JSON field names identical to the bean properties.

Both public methods share one private helper, `requestByJson(task, json, save)`. Apart from the task name, the only difference is which typed method it calls at the end. The order of checks matters. I parse auth and request info first, then run `checkAuth(auth)`. If that fails I build the "request-create-authentication-failure" response through `WorkflowRequestServiceUtils.parseResponse`. Otherwise, a null request info gives "request-create-mainnull". Only after both pass does the call go through to `saveRequest` or `createRequest` with the header fields and the two maps. One consequence: malformed JSON yields a null auth, so it will probably be reported as an auth failure rather than as an empty body. Any unexpected exception is caught, logged with the task name, and turned into an "exception" response. That way the caller always gets a JSON object back instead of null. The result is serialized with `new Gson().toJson(result)`, so the keys are task, code, message and data, matching the fields of `WorkflowRequestResult`.

Some edge cases need attention. A JSON body that parses but has no "mainMap" or "detailMap" leaves those fields null on the entity. Whatever `createRequest`/`saveRequest` do with null maps applies unchanged. The helper itself doesn't normalize them. The "create" group key is used for both save and create responses, and the task string distinguishes them. Gson on its default settings leaves null fields out of the output, so callers should not rely on a data key being present on failures.

The manager test should pin down the following. A JSON create returns code "0" with a request id whose main and detail values landed in the form tables. The same holds for a save. A wrong syscode yields the authentication-failure response. A body with valid auth but no parseable request info yields the mainnull code. Each assertion should parse the returned string back with `JsonParser` rather than compare raw text.